The loading dialog ignores the message passed to its String constructor, so callers always get a bare spinner with no text. The createDialog factory also stores each new dialog in shared state rather than handing back its own instance. The caller's message should appear, and each call should stand alone.

Right now the LoadingProgressBar(Context, String) constructor inflates R.layout.progerss and adjusts the window, but never uses strMessage, so nothing the caller passes is shown. I'll look up the text view in the inflated layout and set the message on it. I still need to confirm that the layout really has a view with id loading_text and that it is a TextView, because otherwise the cast or lookup fails at runtime. A null message passed to setText should just leave the text empty.

In createDialog, the new dialog is assigned to a name that is not declared locally, probably a static field. That ties a Context-holding dialog to class-level state, and each call overwrites the previous one. Declaring it as a local keeps every dialog separate. If the field is now unused, I'll check whether anything else reads it before removing it. Tests should check that the message text appears, and that two createDialog calls return two independent instances.